Text-drawing calls in the game screen pass their anchor as a bare number: the debug ad-banner placeholder at each ad location and the level or area title on the level-info panel all use 3. Other screens do the same with 20, 6 and 36. A reader cannot tell what 3 means without looking up the bit layout, and a typo would go unnoticed. These calls should state their anchor with the named Graphics anchor constants, so the intent is readable. Nothing on screen may move; this is a clarity cleanup only.

In this class the ad-placeholder branch draws a "Banner 320*50" label for each of the six values of ILSDefenseHandlerAdapter.adLocation. The level-info panel draws either Lan.mapName for the selected level or a zero-padded "Area" string at the centre of rect[1]. Every one of these drawBorderedString calls passes the literal 3 in the anchor slot, followed by the border colour and the text colour. Each call passes the centre point of the area it labels, such as rect[1].centerX() and centerY() or a point 240 in from a banner edge, so 3 clearly means "centre horizontally and vertically".

The problem is readability, not behaviour. The anchor is a bitmask, and a bare 3 next to colour arguments like 0 and 0xffffff looks like just another number. The same cleanup is under way in LSDefenseCover and the gift notification classes. There, 20 becomes Graphics.LEFT_TOP, 6 becomes Graphics.LEFT_VCENTER, 36 becomes Graphics.LEFT_BOTTOM and 3 becomes Graphics.CENTER. I want this file to match so the codebase reads one way.

I could add local named constants in this class, or a small helper such as drawCentered. Local constants would duplicate what the graphics class already expresses. A helper would add indirection for no gain and would differ from the other files. Using Graphics.CENTER directly is the smallest change and says exactly what the argument is. I need to confirm that Graphics defines CENTER with the value 3, probably as horizontal centre combined with vertical centre. If it is any other value, every label here shifts. I also need to confirm that Graphics is already imported here; since g is passed to these calls, it probably is.

The edge case is touching only the anchor argument. In the banner calls the argument after the anchor is 0, a border colour, and it must stay. The level-info code has other numbers near these calls: font sizes such as setSize(44), and the digit logic behind the "Area" padding. None of those are anchors, so they stay as they are. I will change the six banner calls and the two level-title calls and nothing else in this file. In the other files, some multi-line calls such as drawTokenMultiWithColor still pass 3. Whether that 3 means the same anchor for those methods needs its own look before anyone changes it. Here I limit myself to the single-line bordered-string calls.

Other files are being converted in the same pass, and they must be given the exact equivalent constant for each literal. Twenty is left-top, six is left-vcenter, thirty-six is left-bottom. Image anchors, such as the drawImage call with 20, follow the same mapping. Any literal whose meaning is uncertain should be left alone rather than guessed.

A test should pin the constant values the mapping relies on. It should assert that Graphics.CENTER equals 3, LEFT_TOP equals 20, LEFT_VCENTER equals 6 and LEFT_BOTTOM equals 36. If those hold, the compiled calls are identical in effect. Beyond that, a visual check is enough: render each adLocation placeholder and the level panel for both local and non-local game types, and confirm the text lands where it did before.